After an undo or redo in the sticker eraser screen, the redo count shown to the user can be wrong, so the redo control may be enabled or disabled at the wrong time. The redo count has to match the number of history entries that can actually be redone, that is, everything after the current position. This count has to be the same across the undo and redo paths, and both the in-progress report and the final report need fixing.

In the undo and redo handlers, the activity calls setUndoCount with eraser.currentIndex + 1. It computes the redo count as eraser.snapshots.size() - (eraser.currentIndex + 1). That happens twice in one handler, once with true and again with false once currentIndex + 1 reaches eraser.history.size(). It happens once more in the other handler, in the true call. The check that decides whether we are at the newest entry already uses eraser.history.size(), and currentIndex indexes into history. So the redo arithmetic mixes two collections. Whenever snapshots and history differ in length, the reported redo count is off, and it can even go negative.

The fix is to compute the redo count from eraser.history.size() in all three places, so that it agrees with the bounds check and with the index it is measured against. I considered changing the bounds check to use snapshots instead. But the undo count and the index both describe positions in history, so history is the consistent base. I still need to look at how snapshots is filled in EraserView, to check whether it is still needed or whether other callers have the same mismatch. A test should go through a sequence of erases, undos and redos. It should assert that the redo count always equals history.size() - (currentIndex + 1), that it reaches 0 at the newest entry, and that it never goes negative.